Two resource bugs need fixing. The Japanese title image shows the wrong picture because its index points at a slot used by another image. Also, releasing all particle effects only drops the array references without freeing the loaded effects, so their native resources leak.

In Res, IMG_INDEX_TITLE_JP is set to 46. That sits in the middle of the sequential run, between IMG_INDEX_TITLE_CN at 55 and IMG_INDEX_BIG_LOGO at 57. So 46 is almost certainly a typo for 56, and it probably collides with whatever constant already owns slot 46. I set it to 56 to close the gap. I still need to check that the image list behind these indices really has the Japanese title at 56.

disposeAllParticleEffect replaces particles and particlesCaches with fresh arrays. The old ParticleEffect templates are never disposed, and those hold textures and other disposable state. Before reallocating, I loop over particles and call dispose on each non-null entry, since effects are loaded lazily and unloaded slots stay null. The cached instances in particlesCaches are probably copies that share textures with their template. Disposing them too could double-free, so I leave them for now but still need to confirm that. A test should check that the JP title loads the right image, and that after dispose the next request reloads the template cleanly.